The tag table's columns (tag checkbox, name, strain, taxonomy) are addressed everywhere by bare numbers like 0, 1 and 2. This includes the sequence-detail panel that writes edited names and strain info back into the table. That makes the code hard to read and fragile if column order ever changes. Every place should refer to the columns by meaningful names defined once, in the table model.

In this panel, saveSelected writes the edited name into column 1 and either the second name field or the strain text into column 2. cancelSelected restores the previous name and strain into those same positions. Nothing says that 1 means name and 2 means strain, so it only works if someone remembers TagTableModel's column order. The comparator, the renderer and editor setup in TagFrame, and isCellEditable all repeat the same magic numbers. The column widths are hard-coded too.

The column identity belongs to TagTableModel. So I am giving it named constants for tag, name, strain and taxonomy, plus the widths, and pointing every caller at them. I am not defining local constants per class, because then the copies could drift apart. The values have to match the current indices exactly, or edits land in the wrong cell. Behaviour should not change. A test should check that saving and cancelling still update the name and strain cells of the selected row, and that sorting by each column still orders rows as it does now.